The bookmarks screen's empty-state placeholder is held in a field called `noMathView`, a name that says nothing about what the view is for. The field should be renamed to describe its role as the view shown when there are no bookmarks, so the code reads clearly and stays easy to maintain.

The updater in app.bookmarks checks `owner.noMathView`. If the view exists, it sets it VISIBLE when `owner.bookmarks` is null or its size is zero or less, and GONE otherwise. If the view does not exist yet, it does nothing. The logic is fine. The trouble is the name: "noMathView" is unclear and does not tell a reader that this is the bookmarks placeholder. I'll rename the field to `emptyView` and update the Javadoc to match. The null guard, the visibility conditions and the VISIBLE/GONE choices stay exactly the same.

This is a rename only, so the field has to change where it is declared on the owner class. Every other place that assigns or reads it also has to change, probably wherever the view is looked up. I still need to search the project for remaining references. A test should check the same three behaviours before and after: a null view is ignored, a null or empty list shows the view, and a non-empty list hides it.